Some click handlers in the settings screen are written more verbosely than they need to be. The privacy entry uses a redundant qualified receiver, and the delete-account entry creates a one-use local before showing its dialog. Tidy these up so the code reads consistently, with no change in behaviour.

Inside the settingPrivacy click lambda, openPrivacy(1) is called through this@SettingFragment. The lambda is a plain View.OnClickListener, so I expect an unqualified call to resolve to the fragment's openPrivacy anyway. Before dropping the label I still need to check that nothing named openPrivacy is in scope in the lambda that would take priority. In the settingDeleteUser handler, a DeleteUserDialog is assigned to a local val that is only passed to (requireActivity() as BaseActivity).showDialog. Inlining the constructor into that call keeps the same object and the same order of calls.

This is a cleanup only. The visibility toggles for settingMoreApp, dividerUnderMoreApp and settingWithdrawLayout stay as they are, and so does the cast to BaseActivity. The verification dialog gets the same inlining of a one-use toast message. No new test is needed. A quick manual tap on the privacy and delete-account rows, to confirm the same screens still open, is enough.